Two cache problems show up after the app restarts. If I reset the progress of a track that is already downloaded, the reset is lost: the old position comes back on the next start. The menu for a cached track should also never offer a download. On a cold start, a stream left marked as playing is never set back to stopped, and downloaded files are not reconciled, because the cache sync does not run once both the playlist and the cache map are ready. Both problems need fixing, with tests that show the state comes out right after a restart.

The cache test file exercises the player through a long-pressed track row. Its `choose` helper builds the row's context menu and selects an entry in one step. I also need to inspect the menu without selecting anything, to check that a cached track offers neither "download" nor "download and play". So I will move the menu construction (measure and lay out the list, create a `ContextMenuBuilder`, ask the holder at adapter position 2 for its menu) into a `menu()` helper. `choose` will call that helper, and the new test can list the entry titles itself.

The lost reset has a visible cause. `AudioCacheMap.setProgress` writes `obtain(uri).progress` directly, while a status change goes through `setProgressAndStatus`. That other path is probably what marks the map as changed, so a bare progress write probably never triggers a save. The fix is to send `setProgress` through `setProgressAndStatus` with the current state. This treats a progress change like any other change, and I prefer it to adding a separate save call at the reset site. The test needs a precise setup. It saves a map with progress 4321, status DOWNLOADED, a file name and the cached flag, and writes the file to disk. It then starts the player and waits until the loaded map reports 4321. It then forces one save and waits for a broadcast from the saver (SAVED, ERROR or CANCELLED), so the map counts as clean, as it would after a finished download. That step matters: if the test skipped it, a pending earlier change could hide the bug. The brief sleep afterwards probably only lets that save settle. After that the test resets the progress and checks that it is 0. It tears down the player and destroys the bound cache service, waits for a second broadcast from the saver, starts a new process, and checks that progress is still 0 once the track is cached again.

The sync problem is about ordering. The activity currently builds and runs `CacheSyncTask` in a single callback, when that callback fires. On a cold start, the cache map may not be loaded at that point, and later events, such as the map finishing its load or the playlist being replaced, never start a sync. The receiver for cache service broadcasts exists, but its `onReceive` is empty. I will put the cancel-and-restart logic into one method that returns early while `cacheService` is null. I will call it from the original callback, after each playlist replacement, and from the receiver. The receiver gets registered for `AudioCacheService.BROADCAST_LOADED` and unregistered again where the playlist receiver is unregistered.

One alternative is to wait in a single place until everything is ready. I chose separate triggers with cancel-and-restart instead, because the order in which the playlist and the map arrive is not fixed. Restarting an already running task costs little, while missing a run leaves stale states in place.

The second test pins down the cold start. A saved map marks `files[3]` as PLAYING and `files[1]` as DOWNLOADED with a real file on disk. After `start()`, the test waits for `files[3]` to reach STOPPED and for `files[1]` to be cached. This means no stream is still playing after the restart, and the downloaded file is kept rather than discarded.

Other files change as well. The player test covers a saved playlist whose order differs from the resource arrays, which `startCacheSync` now touches through the replacement paths. The downloader and web page tests change in parallel, and none of them depends on this file.